The browser UI file creates its remembered click handlers and callbacks from small helper classes whose names no longer say what they do. A "dismiss" action actually saves the note and closes the editor, and a generic "browser action" actually runs the inspector's console scripts. The helper classes are being renamed to names that describe their behaviour, and the sheet state type is being changed too. The UI must refer to these classes under their current names so the project builds again. Every button, chip and sheet should behave exactly as it does today.

Most handlers in this file follow the same pattern. The code calls `composerImpl.changed` or `changedInstance` on the captured inputs and compares `rememberedValue()` against the empty marker. If either check says so, it builds a small callable object, passes it an integer `kind`, and stores it with `updateRememberedValue`. Today these objects come from several classes. `DismissActionLambda` serves kinds 10 and 11, the editor's back arrow and Done button. `BrowserActionLambda` serves kinds 14 to 17, the inspector's outlined quick-action buttons. `ChipRowLambda` serves kind 12, the chip row passed to `LazyLists.lazyRow`, and kind 13, the options saver in the language settings. `SaveNoteLambda` serves kind 1, the note save action. Near the top, `rememberSheetState(6, 2, composerImpl)` returns a value typed as `SheetState`.

The problem is naming, not logic. The helper classes are being reorganised under names that match their behaviour. Editor close becomes `NoteEditorCloseAction`, which calls `onSave` and then sets `showEditor` to false. The inspector scripts become `InspectorQuickAction`, which switches on kinds 14, 15 and 16 and treats anything else as the design-mode toggle. Once the old classes go away, this file no longer compiles until its references follow. The save action moves to `BrowserActionTask2`, and the shared chip-row and options class becomes `BrowserActionHandler`. The return type of `rememberSheetState` is now declared as `CancellableJob`. That name is unclear for a sheet state, so I need to confirm it matches what `BottomSheetKt` actually declares and that later uses of `sheetState` still type-check.

I am only swapping the type names at each construction site. I keep the constructor arguments, their order and the `kind` values exactly as they are. I considered splitting the shared handlers into one class per kind, since the `kind` switch suggests it. That would change constructor shapes and touch many more call sites. The remember logic and its change checks depend only on the captured arguments, so keeping them identical means recomposition and caching behave as before.

Edge cases are mostly about types and kinds lining up. `saveOptions` is cast to `Function1`, and the kind-12 object goes to `lazyRow` as its content lambda. So `BrowserActionHandler` probably has to satisfy both uses, and I should check its declared interfaces. The inspector buttons cast their remembered values to `Function0`, which `InspectorQuickAction` implements. Kind 17 lands in the default branch of its switch, which runs the design-mode toggle, and that is the behaviour I want. Both editor buttons now run the same save-then-close body, regardless of whether kind is 10 or 11.

Other places outside this file probably still reference the old class names or `SheetState`, and they need a look. The new content and wrapper classes, such as the dev-notes content and the language-settings restart block, call back into `BrowserUiKt.renderDevNotesScreen` and `renderLanguageSettings`. Those functions must exist with matching signatures.

A test should pin down the following. The editor's back arrow and Done both save the note and return to the list. The four inspector buttons each evaluate their own script. The chip row still filters notes. Changing options in language settings still reaches `onOptionsChange`. At minimum, the project must compile with the sheet state type that `rememberSheetState` returns.